Clean up the naming in the toggle and response-handling code of MainScreen. Every toggle and process function takes its list position as a parameter called `q`, which tells a reader nothing. In processLoad, the snapshot of the favourite load is called `value`, which is easy to confuse with the load's own `value` field that toggleLoad sends. The door-lock row code also builds its status text in a throwaway variable before copying it into another one. Behaviour must stay exactly the same. Only the code should read more clearly for whoever maintains these handlers next.

The screen has five toggle functions: toggleDaliGroup, toggleDaliLight, toggleHueLight, toggleDoorLock and toggleLoad, plus the process* helpers paired with them. Each one takes the position of the item in its backing list as `q`. It uses that position to set `loading = true` and to take a snapshot of the item before sending the request. In the process* helpers it clears the loading flag and flips the state against that snapshot. The name `q` says nothing. The rows are built with `forEachIndexed { index, item -> ... }`, so what gets passed in is a plain list index. I am renaming it to `i` because that is the usual name for an index, and it is short enough that the many `list.update(i) { ... }` lines still read easily.

I don't want to use `index` here. The row builders already use that name in their lambdas, and I'd rather the handler parameter not look like it captures the loop variable. A longer name like `position` would make dozens of one-line updates wordier for little gain. Both toggle* and process* get the same rename, so the call sites `processGroup(i, group, response)` and the others stay consistent.

processLoad needs more than the rename. Its second parameter is the FavLoads snapshot, but it is named `value`. FavLoads has a `value` field that toggleLoad passes unchanged into ToggleLoadBody, so `value.state` reads as if it were about that field. Renaming the parameter to `load` matches the local variable in toggleLoad and matches the naming in the sibling helpers, which use `group` and `light`. The state flip compares `load.state == 1` and produces 0 or 1, exactly as before.

In the door-lock row builder, `mStatus` is computed and then copied straight into `status`. I'll fold this into a single `val status`. The text stays "Lock" when the state is 1 and "Open" for any other value. The icon choice between lock_on and lock_off is untouched.

None of this should change behaviour, so I need to check the renames are complete and do not shadow anything. Inside the coroutine lambdas `i` is captured from the enclosing function. As far as I can see there is no `i` inside the `update` lambdas, which use `it`. If some other helper still refers to `q` by name, it will fail to compile rather than quietly misbehave. The existing quirks stay as they are. The process* helpers call `invalidate()` on the success path but not after clearing loading on the error path. The door lock relies on the delayed `LoadFavouriteLoads()` reload. Changing those is outside the scope of a naming cleanup, so I am leaving them alone rather than adding behaviour changes to this one.

There is no new logic to test. Still, it is worth having tests that pin down the current behaviour so they guard this change and any later edit. For each item type they should check three things. A successful response flips the state relative to the snapshot. An unsuccessful result clears loading without flipping. An exception clears loading. For the door-lock rows, the text should be "Lock" only when state equals 1 and "Open" otherwise. The project build itself confirms that no stale references to `q` or `mStatus` remain.